The fund side's H5 module holder can only find the installed module folder. Nothing lets it ask for newer H5 pages on demand, so fund pages can stay stale. We want a way to trigger an upgrade now, optionally forced even when checksums are unchanged, and then see the updated files.

Today H5ModuleUpdater has `load(Context)`, which only points `moduleRoot` at `h5modules` under the app's files directory. Nothing in this class fetches or upgrades modules, so a caller wanting fresh fund pages has no entry point here. The app already has an upgrader, H5ModuleManager in the gear common js package. Its module list probably covers the fund site too, so I would rather delegate to its `upgradeModules(force)` than write a second download path that could race it on the same folder.

I'll add a `checkUpdate(context, force)` method that subscribes to that observable. When it emits, the method calls `load(context)` again so the installed folder is read afresh. `load` is synchronized, which guards the reassignment if the callback runs on another thread. I only handle the success emission. Whether errors need an `onError` handler still needs a look at how `upgradeModules` reports failures. A test should check that a forced upgrade still reloads the module folder.